In VoiceListFragment, calling setAnchorItems again with the same list the fragment already holds wipes the anchor list, so the screen goes empty. A change in hasMore while the adapter exists is also never reflected. Both repeated calls should show the correct items and load-more state.

setAnchorItems adopts the caller's list on the first call and keeps that reference. On later calls it clears its own list and then adds everything from the argument. A caller that kept the adopted list and passes it back gets clear() on that same object, so addAll copies from an already empty list and the items vanish. I only want to copy when the incoming list is a different object. If it is the same one, the contents are already current and only the refresh matters.

Second, once voiceAdapter exists, the method only calls notifyDataSetChanged, even when hasMore flips. The adapter probably captures hasMore when it is built, so a plain notify would not change the load-more state. I will record whether hasMore changed before assigning it. In that case I call loadContent, the same path used when no adapter exists, instead of adding a setter to the adapter. Tests should pin down three cases: passing the same list twice keeps the items, a hasMore change rebuilds through loadContent, and a call with unchanged hasMore still just notifies.